The view models and settings hold their state in a class named `ga2`, and code updates it through methods named `h` and `j(null, …)`. Nobody reading `ContinuationTask` can tell that these loops are compare-and-set retries or that `j` is a plain assignment. The Kotlin callers already treat the state as a flow with `.value`. I want all these state holders (login, folder picker, library, details, settings, service pool) to be standard coroutine state flows, with the same behaviour as today, so the code reads clearly and works with ordinary flow tooling.

Today every `uiState` in `LoginViewModel`, `FolderPickerViewModel` and `LibraryViewModel` is built as `ga2(...)`. In `ContinuationTask`, each update reads `getValue()`, builds a `copy(...)` of the typed UI state, and loops until `h(value, copy)` returns true. Settings are pushed with `settingsState.j(null, p)` after the preference editor applies. The shape of the loops shows that `h` is a compare-and-set and `j(null, x)` is an unconditional write, but the names hide this. Every reader has to work that out again, and comments like "retries until h accepts" exist only to explain it.

The need is readability and a type the rest of the app can rely on. Kotlin code like `LibraryViewModel.filter` already reads `uiState.value`. I'll declare these fields as `MutableStateFlow(...)`. In Java, `h` becomes `compareAndSet` and `j(null, x)` becomes `setValue(x)`. In Kotlin, `setValue(...)` becomes `.value = ...`, and `LoginViewModel.state` can drop its cast because the flow is typed. I'll update the retry comment in case 5 to name `compareAndSet`.

I considered switching the Java loops to the `update { }` extension. It is inline Kotlin, though, and awkward to call from Java. Keeping the explicit `getValue`/`compareAndSet` loops keeps the control flow as it is. That matters because some branches `break` and go on to dispatch (case 11 calls `dispatch(new DispatchFunction(20))`), while others `return unit` straight from the loop. Renaming `ga2`'s members in place would also work, but it would keep a private type where a standard one does the job.

For edge cases: `MutableStateFlow` compares by equality. `compareAndSet` succeeds when the expected value equals the current one, including when the new copy equals the old. So a loop whose copy changes nothing still ends and does not spin. `setValue` conflates equal values, so writing an unchanged `Settings` will not re-emit to collectors. That is probably harmless here, but I'll note it. The Java side uses the raw type, so the casts to `FolderPickerUiState`, `LibraryUiState` and `LoginUiState` on `getValue()` stay. `serverConfig.settingsState` is still cast at each use. Its declared type in `ServerConfig` needs a look, as does whether its initialiser also moves to `MutableStateFlow`, because the cast would otherwise fail at runtime.

Other places have to move together. The `md1` details view model's `uiState` changes. `DispatchContinuation` writes `ServiceState.ShutDown` into `pool.state` with `j(null, …)`, so that field and its owner change too. The `FolderAndSyncTest` helpers that push settings after committing preferences switch to `setValue`. I'll search for any remaining `ga2` constructions or `.h(`/`.j(null,` calls on these fields, plus Compose or collector code that expects the old type.

Tests should fix the behaviour, not the names. After the folder picker's save (case 5), the settings flow should hold `currentSettings()` read after the edit is applied, and the picker state should hold the copy built with mask 31. Case 11 should update the library state and then dispatch. Case 12 should set the fifth flag to true and dispatch nothing. Login should hit the invalid-share-link and invalid-server-URL errors, and the normalized URL should be written back before login starts. Cancelling (the case that clears `loginJob`) should reset busy and polling. A concurrent update test on one of these loops would also confirm that no write is lost.